The password helpers on EntryPoint are called through one-letter names: b, d, e and f. Callers in the silent configuration, migration wizards, login table and tests cannot tell from the call whether a value is being encrypted, decrypted, digested or re-encrypted. Readable names are wanted so that password-handling code is easier to review and keep correct.

SilentDBConfiguration turns a new private login password into the stored value with EntryPoint.b, both when it adds a Record and when it builds an AlterPassword. It hashes the p6 login for the users table with EntryPoint.e. Other callers show the remaining meanings: d decodes a stored value, and f re-encrypts an already encrypted one. I am giving these four helpers descriptive names (encrypt, decrypt, digest and reEncrypt) and keeping their behaviour and their PhoenixException signatures the same. That way each call site only needs a rename, not a review of its logic. I am not adding aliases, because leaving the cryptic names in place would defeat the purpose.

Every caller has to move at the same time or the build breaks. That covers SilentDBConfiguration, the migrate and install wizard actions, SetPMAdminUser, ReEncryptPrivuserPassword, SetConnectStringTransOp, PrivateDatabaseLoginsTableModel, LoginTablePanel and the tests. Comments that mention EntryPoint.b or EntryPoint.f need the new names too. The existing tests that round-trip encrypt and decrypt, and that check the DIGEST_PREFIX, should keep passing without any change to their logic.